The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast that repeats the declared variable type. This clutters the code and draws redundant-cast warnings. Drop the duplication across the bindings, keep behaviour identical, and keep the comments accurate.

In ComponentFamilyLevel1Binding, bind() sets id before each lookup. It then calls ViewBindings.findChildViewById and casts the result to FrameLayout, AppCompatTextView or AppCompatImageView, then breaks out of missingId when the result is null. The cast only restates the type of the local variable. findChildViewById probably returns a generic type inferred from the assignment target, so the compiler can infer the type and still check it. A mismatched view class therefore still fails with ClassCastException before the null check. I am dropping the casts rather than changing the helper's signature, because the helper is shared by all the bindings.

The comment about the cast has to change too. It should say the variable's type must match the layout class, since no visible cast remains. The same edit applies to the sibling bindings, such as ComponentFamilyLevelBinding, ConversationAdapterBinding and ItemHomeBeatyUserBinding. A test should confirm that a missing id still reports the id's name, and that a mismatched view type still throws ClassCastException.